Several sync and API methods have names that do not match what they do. getFeedInfo takes an episode id and fetches a single episode from /v2/episodes. addFeedToState loads that one episode's detail into state. updateFeedState refreshes one item-type section. fetchFeed loads the whole feeds list. These names mislead anyone reading or calling the code. The methods should be renamed to say what they actually do, with no change in behaviour.

The current names mislead. PodcastApiClient.getFeedInfo already takes an episodeId, requests "/v2/episodes/" plus that id, and returns an EpisodeDetail. SyncRepository.addFeedToState(name) calls it and stores the result in feedInfos, keyed by the id it was given. Callers such as the jf2 handler and DownloadServiceTest pass an episode id to it. updateFeedState(type) builds a page for one ItemType, so it refreshes a section, not a feed. fetchFeed gets every feed from api.getFeeds() and caches them under the "feeds" key. I will rename these to getEpisode, loadEpisodeDetail(episodeId), updateSection and fetchFeeds. This is a pure rename. Bodies, error handling and the isSignedIn guards stay as they are. I am also leaving the feedInfos state field alone, because renaming it would reach into the state class and its users, which is a larger change than this one.

Every call site has to follow. Inside SyncRepository that means the Audio lazy load and the refresh loop, which calls fetchFeeds and then updateSection for each type. Outside it, DownloadWorker.findEpisode and the jf2 handler call the old names, and so do the tests: KpodderAppTest, SyncRepositoryTest, MainActivityTest, DownloadServiceTest, DownloadRunTest and PodcastApiClientTest. Any other references still need a search before I finish. No new test is needed. The existing tests already check the episode detail fields and the progress values through the renamed calls, so they pin down that behaviour is unchanged once everything compiles.